The composable layout code calls the opaque helper s5.j_2.b to check whether the composer's stored hash still matches the current one. This equality check appears in many files. It should use the standard null-safe Kotlin equality helper, so readers can see what it does without tracing the helper.

In SpanRendering the layout node setup writes the composite key hash through b0.t_2.u only when composer.S is set or when composer.O() differs from hashCode. That inequality test goes through s5.j_2.b. Its name says nothing, and every reader has to look it up to confirm it is plain null-safe equality. The other composables use the same pattern, as do the equals methods in FailedState and PeriodSplit, so I am changing them all the same way. I am not writing a local helper or calling Objects.equals here, because the Kotlin runtime already provides Intrinsics.areEqual.

The change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(composer.O(), hashCode) instead. The condition and the composer.S short-circuit stay as they are. Behaviour should not change, provided s5.j_2.b really is null-tolerant equals(). I still need to check that before relying on it. A test should pin down that the hash is written when a null or a different value is stored, and skipped when the stored value is equal.